When old exam list entries are pruned for one class, the cleanup also deletes every other class's entries that are older than the cutoff time. That silently wipes cached exam lists for classes the user did not touch. Pruning should only affect the class being cleaned up.

Right now, once the method finds a cutoff (index is not -1), it runs a delete on TABLE_NAME filtered only by CREATETIME < index. The cutoff is probably worked out from one class's rows, since classId is in scope, so applying it to the whole table is wrong. Any other class whose rows happen to be older than this cutoff loses them, even though that class may still be well under its own retention limit. The fix is to add CLASS_ID = ? to the WHERE clause and bind classId next to index, still with parameter placeholders.

I am keeping the existing CREATETIME comparison and the -1 guard as they are, and only narrowing the scope. I still need to check how CLASS_ID is stored compared with classId's type, because a type mismatch would make the delete match nothing. A test should seed two classes with old rows, prune one class, and check that the other class's rows survive. It should also check that the pruned class keeps only the rows with CREATETIME at or above the cutoff.